The progress calculation in the download-reading loop multiplies by 1.0 purely to force floating-point division. Like the other redundant casts being tidied up across the project, it adds noise. It should read cleanly while reporting exactly the same percentage as before.

Today the progress handler adds each chunk's length to downLoadSize, logs both counters, and computes the percentage as downLoadSize * 1.0 / fileSize * 100. It wraps that in Double.valueOf(...).intValue() and posts the result in an IntEvent. The * 1.0 only exists to avoid integer division. It is redundant only if downLoadSize or fileSize is already declared as a floating-point type, which I probably rely on here. I still need to check their declarations before dropping it. If both were integral, the division would truncate and progress would sit at 0 until the file finished. In that case the factor has to stay.

This matches the rest of the cleanup, which drops casts that change nothing, such as (int) on byte getters in string concatenation and casts on getSystemService and getData(). A test should feed a partial download, for example half of fileSize, and check that the posted progress is 50 rather than 0. It should also check that a complete download reports 100.